The time control casts every format it fetches from the BacviewTimeFormat format map back to BacviewTimeFormat. That cast is noise and gives up compile-time checking. The map should hand back correctly typed format objects, so the control can use lookups without casting.

Both the constructor and initializeDefaults fetch a format from BacviewTimeFormat.getFormatMap(). The constructor looks it up by the timeStringFormat key, and the defaults look up "HH:MM:SS AM". Each result is cast to BacviewTimeFormat. The cast is there because the map's declared value type is probably raw or too wide. So the real fix belongs in BacviewTimeFormat: getFormatMap should be declared with generic key and value types, most likely String to BacviewTimeFormat. Once it is, the casts here go away. I'd rather type the map than wrap the lookup in a helper, because typing also covers any other caller.

Behaviour must not change. An unknown key still returns null, and the comment in the constructor already says timeFormat then stays null. Other callers of getFormatMap may cast too, or may put values into the map, and those still need a look once the signature tightens. A test should check that the default control ends up with the format keyed "HH:MM:SS AM", and that an unknown format string leaves timeFormat null.